Several screens break when data is missing or the network is down. The library seat page crashes instead of telling the user that the connection is bad. A card partner detail whose record has no image address crashes, and its loading dialog never closes. The delivery detail's call button crashes when the screen has no data. The time list shows each spot's internal id instead of its name, and the start and end times run together. The notice screen's failure path leaves its progress dialog up. Each case should degrade gracefully, and the server-job tests should cover it.

Right now ActivityLibrary's doParse catches MalformedURLException and IOException, prints the stack trace and then falls through to source.fullSequentialParse(). When the fetch fails, source is probably still unset, so an unreachable server ends in a NullPointerException rather than a failure result. Also, HtmlProgressManager calls action.actionFailed() from run(), on the worker thread, and then still posts a message whose handler calls actionSuccess(result) unconditionally. Even if doParse returned null, the failure dialog would be built off the UI thread and the success path would run anyway with a null result.

The fix has two parts. doParse should return null from both catch blocks. The handler should decide between actionFailed and actionSuccess on the main thread. I prefer moving that branch into handleMessage over adding a second guard in run(), because anything that builds dialogs belongs on the looper thread. ActivityPreferNotice uses the same failure path, and its actionFailed should dismiss dialog 0 before showing the yes-dialog. I'd tolerate the IllegalArgumentException that dismissDialog throws if that dialog was never shown.

There are three smaller crashes of the same kind. In ActivityCardDetail the image URL can be null when the JSON has no image field, and url.substring(8) throws before mHandler.sendEmptyMessage(0) runs, so the progress dialog stays up forever. Guarding the bitmap fetch with a null check lets the handler message go out. In ActivityDeliveryDetail, a null data makes the tel button throw. The existing catch only handles JSONException, so I'll catch NullPointerException next to it and update the comment to say missing data is only logged and nothing is dialled. ActivityTimeList sets tvName from spot's "id" rather than "name", and it joins start and end with no separator; both should match what users expect to read.

For the tests in ServerJobsTest, the library case needs a real connection failure without depending on the outside network. I open a ServerSocket on port 0 on the loopback address, close it right away, and point http.proxyPort at that now-closed port. Requests should then be refused quickly, probably because the harness already routes HTTP through a proxy configured by that property. I restore the previous value in a finally block so the other tests keep their proxy. The test starts ActivityLibrary, waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, and checks that Phone.alertMessage() equals SignInJobsTest.CONNECTION_MESSAGE. That pins both the no-crash behaviour and the exact message, and it shows the dialog really appeared once control was back on the main looper.

At the end of the card-partners test, I set ActivityCardDetail's JSON to an object with only a name and address, start the screen, capture the latest ShadowDialog as the progress dialog, and wait until it is no longer showing. A missing image URL then has to finish loading rather than hang. In the delivery test I set ActivityDeliveryDetail's data to null, start a fresh instance, click deliveryDetail_btnTel, and assert with assertNull that no activity was started. That checks that nothing is dialled as well as that nothing throws.

For the time list, the row-name assertion changes from the id "ontime02" to the display name "노래 연습장", which also matches the detail screen's title. The existing "10:00~12:00" time check stays as it is. The new tests need imports for InetAddress, ServerSocket, JSONObject, ShadowAlertDialog and assertNull.